After the activity is recreated from saved state (for example after process death or a configuration change), the restored fragments fail because the fragment stack they use during their own creation is not ready yet. Restoration should work without crashing, and fragments should be able to reach the stack when they come back.

Right now `ContainerActivity.onCreate` calls `super.onCreate(savedInstanceState)` first. Only later does `initFragmentStack` build the `stack` field through `FragmentStack.forContainer` on `R.id.rl_sdk`. When there is saved state, `FragmentActivity`'s `super.onCreate` restores the previous fragments and runs their `onCreate`. Those fragments take the activity's stack at that point, so they probably get null. A fresh launch hides this because nothing is restored before `initFragmentStack` runs.

The fix is to create the stack before `super.onCreate`, at the top of `onCreate`, and leave `initFragmentStack` with only the `savedInstanceState == null` branch that does the first `replace`. Building the stack lazily in the getter would also work. Creating it up front keeps one clear point of construction. I still need to check that `forContainer` does not touch the view hierarchy or the fragment manager in a way that fails before `super.onCreate`. A test should recreate the activity with saved state and confirm that restored fragments see a non-null stack and do not crash.